In the PIN activities (lock setting, transaction setting, transaction verify), method-local VolleyRequestHandler variables are named `mRequest`. The `m` prefix is the convention for member fields, so these locals read as if they were fields, which misleads readers. They should get a plain descriptive local name, with no change in behaviour.

In PinLockSettingActivity, each request method builds its message, creates a VolleyRequestHandler with `this` as context and listener, and calls sendMessageRequest with a config code. The handler is kept in a local named `mRequest`. The codes are "CFG_000001", "CFG_000002" and "CFG_000003", and each call passes true. The `m` prefix is the usual marker for a member field, so a reader may look for a field that probably isn't there. The name also says "request" when the object is the handler that sends the request, not the request itself.

I'll rename the local to `requestHandler` in every method. It matches the type and drops the field prefix. I won't promote the handler to a real field: a new instance per call keeps each request independent, and sharing one would change lifecycle behaviour. The same pattern appears in PinTranSettingActivity and PinTranVerifyActivity, so I'll rename those too for consistency. Their empty-string codes stay as they are. The arguments, codes and flags don't change. Since nothing behavioural changes, a successful compile and the existing tests are enough to confirm it.